The serializer for registering a transit gateway still refers to the old lowercase PercentEncoding members (path, smithyLabel). The encoding API now uses capitalized names, so this file and its sibling operation serializers have to follow it to keep compiling. The request path and encoding must not change.

RegisterTransitGatewayOperationSerializer builds global-networks/{id}/transit-gateway-registrations. It uses PercentEncoding.path for the two literal segments and PercentEncoding.smithyLabel for globalNetworkId, so a '/' in the id stays inside one segment. The encoding members are being renamed to Path and SmithyLabel. The rename goes across every serializer: UpdateLink, DeleteLink, DeregisterTransitGateway, GetSites and the others all move together. I don't want an alias for the old lowercase names. That would leave two spellings in generated code, so a straight rename it is.

This is only a rename. The requireNotNull check on globalNetworkId, the segment order and the JSON body stay as they are. GetSites and ListAttachmentRoutingPolicyAssociations also pass PercentEncoding.smithyLabel to decodedParameters for query strings, and those uses need the same update. Any remaining lowercase references probably belong to the code generator and still need a look. A test should pin that an id like "a/b" still encodes as one segment and that the full path comes out unchanged.